The fast package adapter calls the typeface and rounded-drawable helpers as Kotlin extension functions on Context, in the form context.loadHeavyTypeface() and mContext.createRoundedDrawableFromResource(...). Those utilities in the util package are being reorganised: the heavy typeface loader now lives on a FontHelper object, and the rounded-drawable helper is a plain function that takes the Context as its first argument. This adapter needs to compile and behave exactly as before against the new shape, so the card backgrounds and heavy font still render correctly.

Right now FastPackageAdapter imports loadHeavyTypeface as an extension and calls it once in init, storing the result in typeface so every bind shares it. In bindItem, the `when` on itemType builds a normal and a checked rounded drawable with radius 120 and passes them to applyBackground. For type 1 the colours are normalColor and checkColor. Every other type uses color_alpha80_2e2e2e and color_5D55E7. All four drawable calls go through mContext as the receiver.

The util helpers are changing shape, so these call sites have to follow. loadHeavyTypeface moves onto FontHelper and takes the context as a parameter. createRoundedDrawableFromResource becomes a top-level function with the context first. I could add thin extension wrappers back in util so this file stays as it is. That would leave two ways to call the same thing, though, and the point of the reorganisation is one clear API. So I update the adapter to call the new forms directly. The import of createRoundedDrawableFromResource stays the same, because it keeps its name in the same package. Only the typeface import switches to FontHelper.

Behaviour must not change. The typeface is still loaded once in init and not per bind. Each call keeps the same colour and the same radius of 120, and the itemType branches are untouched. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A quick check is worth doing: bind one item of type 1 and one of another type, then confirm the backgrounds and the heavy font appear as before.